The sub-group list callback in the telbook activity package does not line up with the HTTP library or the activity it serves. It refers to a response type under an unclear name, and its success hook is probably not one that AppJsonCallback defines. Its finish step also casts the activity's binding to a layout binding that probably does not match. It needs to build and to stop the pull-to-refresh after every request.

Today SubGroupListCallback takes its responses as `c_2`, an unclear name inside okgo's model package. Its success handler is `onResponseSuccess`, marked `@Override`. If AppJsonCallback has no method by that name, the class will not compile. Several sibling callbacks such as GroupFilesCallback, OrderListCallback and ManagersCallback already override `onSuccess`, though still with `c_2`, so I am moving this one, along with MarkReadCallback and PublicMeetingPayCallback, to the same `onSuccess` with okgo's `Response`. `onError` takes the same `Response` type. `onFinish` casts `activity.binding` to `DealAddedSubGroupBinding` before calling `refreshLayout.g()`. The activity most likely inflates `ActRvBinding`, so that cast would probably fail at runtime, or at least points at the wrong layout. I will cast to `ActRvBinding` instead and confirm it against the activity.

The bodies stay the same. Success still reads `response.a().data`. A null or empty result only shows the empty state and keeps the old rows. Errors still call `super.onError` and toast `response.c().getMessage()`. A test should check several things: a non-empty result fills the list, and an empty or null one leaves the rows and shows the empty state. An error shows the toast message. `onFinish` ends the refresh without a ClassCastException, on success and on error alike.